The areContentsTheSame method in CalendarItemDiffCallback is hard to read. It uses meaningless temporaries named z and z2, and z2 is assigned only to be copied straight into z. The logic should stay exactly the same but read clearly, so reviewers can see what it compares.

Today areContentsTheSame first checks that both items are non-null. If either item is not a CalendarItem.DayItem, it compares only the base selection field. If both are DayItems, it compares selection2 and isRange, and it does not look at the base selection. That result goes into z2, is copied into z, and z is returned. The two-variable shuffle adds nothing, and the names hide what the boolean means. I will keep one local, contentsSame, assign it in each branch and return it. I could also return directly from each branch. A single named local keeps the structure the existing comment describes and is a smaller change.

Behaviour must not move. The null-check calls stay, and the mixed case of one DayItem and one other item still falls into the base-selection branch. A test should pin down three cases: two DayItems that differ only in base selection are reported the same; DayItems that differ in selection2 or isRange are reported different; non-day items compare by selection.